Applying new board settings from the main screen (board size, ruleset, komi, and the style/handicap value that feeds playout doubling advantage) goes through the engine state by field names that no longer match how the engine state is organised. The rest of the app, such as the game screen's analysis resume, already reaches the active game through the engine state's recording state. The settings path should do the same. Then SZ, KM and the ruleset land on the game actually being recorded and analysed, the style is stored there, and the running analysis thread is told about each change.

Right now the apply-board-settings lambda reads `engineState.controller` to get a `GameController`. It then writes SGF properties through `gameController.boardController.game`. It does this four times: for SZ, for the ruleset name, for KM, and for setting `gameStyle` plus calling `setPlayoutDoublingAdvantage`. Elsewhere the engine state exposes the active game as `recordingState`, and that object's game tree sits under its `gameController` field. The game fragment already uses `recorder.engineState.recordingState`, so the old names here probably point at fields that no longer exist or at the wrong object. I am only renaming the access path. The `GameController` under `recordingState` carrying a field also called `gameController` is an unclear naming, but it matches how the other callers reach `.game`.

I could cache one `GameController` at the top and reuse it for all four steps. I am leaving the structure alone instead. Each block re-fetches from `mainActivity.getEngine()`, checks `isAlive()` on `engine` before obtaining a handler message, and keeps the SGF write outside that check. So a dead analysis thread still gets the property written and no message is sent. `komiRef.element` is still read at invoke time and goes to `setPlayoutDoublingAdvantage`, not to komi. `SaveEngineSettings` and the settings dialog action need the same rename, including `boardSize` becoming `level` on the engine state. Any remaining readers of `controller`, `session` or `boardController` still need a search.

A test should invoke the lambda with known values and then check three things on `recordingState.gameController.game`: the SZ property equals the size, KM equals the komi string, and the ruleset name equals the rule. It should also check that `recordingState.gameStyle` holds the new style. A second case should use a non-alive analysis thread and confirm the properties are still written but no message is posted.